DrawableUtils can only tint drawables through DrawableCompat with a tint mode. Callers that want to paint a colour resource over just the opaque pixels of an existing drawable, keeping its shape, have no shared helper. They would each need to build their own colour filter.

Today DrawableUtils has a tinting helper in its companion object. It calls DrawableCompat.setTintMode and setTint and returns the drawable. That goes through the tint mechanism, which newer drawables may handle differently from a plain colour filter. What I want is simpler: resolve a @ColorRes against a Context with ContextCompat.getColor, then set a PorterDuffColorFilter in SRC_ATOP mode directly on the drawable. The colour then covers only the pixels that are already opaque.

I'll add it as a sibling function in the same companion. It takes the context, the drawable and the colour resource id. It mutates the drawable in place and returns nothing, and it needs only the extra PorterDuffColorFilter import. It does not call mutate(), so a drawable shared from resources could be coloured everywhere it is used. Callers should probably pass a mutated copy. A test should confirm that the drawable's colorFilter ends up as a PorterDuffColorFilter with the resolved colour.